On the screen for answering an invitation or a like, the ordinary like and pass buttons can appear where the invitation's own Pass and Accept buttons belong. After accepting or passing, the profile list also stays on screen. The screen should offer only Pass and Accept, and clear the list once the user has answered.

Today, accepting in InvitationProfileFragment calls presenter8.acceptInvite(getUserModel()), or the branch above it, and declining calls presenter8.declineInvite(getUserModel()), or its own alternative. Neither path touches the list afterwards, so the answered profile stays up until something else refreshes the screen. The button state comes from setInvitationButtonsVisible, which this fragment inherits without overriding, so it probably ends up with the base profile controls. I want a call to hideProfileList() in both answered branches, placed after the if/else so it runs whichever presenter call was made. The dialog branches, showConnectDialog and showPassDialog, stay untouched.

For the buttons, I override setInvitationButtonsVisible here. It always hides the like icon and the pass button and shows pass_button_invite and accept_invite_button. On this screen every item is an invitation or a like, so the flag should not change the result. Separately, LikeYouFragment should remove the invitation fragment when onNoInvites fires, so an empty invitation screen does not linger. A test should check that accepting and passing each hide the list, and that only the invite buttons are visible for either flag value.